When someone types a proxy address with a port or a path into the proxy settings form, such as a full URL ending in a path, the saved host keeps the ":port" and the path. The proxy then fails to connect. The host should be the hostname alone.

Right now the form trims the input, drops any "scheme://" prefix, and then only strips trailing '/' characters. So "http://proxy:8080/" becomes "proxy:8080", but "proxy:8080/pac" keeps "/pac". In the single-colon host:port branch, the code reads the port and then calls trimTrailingChar(host, ':'). That only removes a colon sitting at the very end, so "proxy:8080" stays whole as the host. Both calls trim one trailing character when what I need is to cut at a separator. I will use substringBefore instead: at the first '/' for the path, and at the ':' once I know there is exactly one colon.

The multi-colon IPv6 rule and the bracketed "[addr]:port" branch should be unaffected. Cutting at '/' happens before the colons are counted, so a path containing colons no longer confuses the count. I assume substringBefore returns the whole string when the separator is missing, and I should confirm that. Tests should cover "proxy:8080", "http://proxy:8080/x", a bare "proxy", "[::1]:8080/" and a bare IPv6 address.